The sync task's invoice and card-payment confirmation and its IPP printer exchange are hard to read because local names say the wrong thing. `nowMs` is only the since-boot reading. `phase2` holds the e-invoicing block before its phase is known. `zatcaPhase1` holds the whole zatca object. `exchange` is a socket, `printer` is the client, and `http` is a status code. A `bootArgs` alias and several casts add noise. The names should match what the values are, so the date arithmetic and phase checks can be reviewed with confidence. Behaviour must stay exactly the same.

The confirmation branch reads an `Amount` with two clocks, `sinceBootMillis` and `wallMillis`. It dates each pending record as `nowWall - (nowMs - pending.clockSinceBoot)`. Both clocks are in milliseconds, so calling one of them `nowMs` says nothing about which clock it is. It is easy to misread that expression as subtracting wall time from wall time. I will rename it to `nowSinceBoot` so that the pairing with `nowWall` and with the stored `clockSinceBoot` is obvious. The arithmetic does not change, and it appears twice, once for invoices and once for card payments. The card-payment comment still has a worked example that refers to `nowMs`. That comment probably deserves a look so it matches the new name.

The boot array is copied into `bootArgs` and then passed to both `rawQuery` calls. The alias adds nothing, because `boot` is already a `String[]` and is never reassigned. Passing `boot` directly keeps the same placeholder binding: the boot id first, then the highest since-boot time.

The zatca handling has two misleading names. `phase2` is whatever sits under `e_invoicing_invoice`, and only the later check on its `phase` value decides whether the invoice is phase-2. I will call it `eInvoice`. Later, `zatcaPhase1` is assigned the entire `zatca` object and only then checked for an `e_invoicing_invoice_phase_1` child. `storedZatca` describes it honestly. Neither condition changes. A phase-2 invoice is still only marked `clock_confirmed = 1` and skipped. A phase-1 block is still refetched, and a null fetch keeps the stored block.

In the IPP default branch, `exchange` and `printer` are renamed to `socket` and `client`, which matches their types. The connect call keeps port 631, the client's `connectTimeout` and the 60000 ms read timeout. `http` becomes `httpStatus`. The checks stay the same: an unparseable status line throws `IOException`, and any status other than 200 throws `IppException` with the same message text. I considered leaving the names and adding comments instead. However, the names are what readers see at each use, and comments would just restate the type.

Several `(String)` casts sit on `CollectionsKt.getOrNull`, `CollectionsKt.firstOrNull` and the `get(0)` of a `StringsKt.split` result. These helpers are generic over the list's element type, and split yields strings, so the casts are redundant. I expect them to compile away cleanly, but I'll confirm the split overload's return type when building. The 100 Continue loop, the chunk-size parsing in base 16 and the zero-size terminator are otherwise unchanged.

Because nothing observable should differ, existing tests are the main guard. A test should pin down the creation-time computation: with a given wall time, current since-boot time and stored since-boot time, the issued time must equal wall minus the elapsed since-boot difference. It should also check that rows from a different boot id stay unconfirmed. Another case should confirm that a phase-2 invoice is only flagged and its data is left untouched. On the IPP side, a fake server should answer 100 Continue followed by 200, a non-200 status, and a garbage status line, to confirm the same exception types and messages.